The settings and room-data fields in GameStore have names that hide what they hold. flagOne through flagFour carry training mode, sounds, vibration and backlight, and this is known only from trailing comments. serverUrl actually holds the free-text message a player sends along with their score. roomTitle holds the string read from the first record of a room store, which is the source it came from, not a title. Please give these fields honest names everywhere they are used, so the menu, board and tests read correctly. Saved configurations must keep loading as before.

GameStore keeps the player's options as static booleans named flagOne, flagTwo, flagThree and flagFour. Comments next to them say they mean training mode, sounds, vibration and backlight. Those comments are the only link between a name and its meaning. Every caller has to remember the mapping. In Board, the check that skips roamers and walkers even needs its own comment to explain what flagOne means. In MenuForm, choice index 0 feeds flagOne while indices 1 to 3 feed flagTwo through flagFour, so the numbering is off by one and easy to misread. serverUrl is filled from urlField, whose label is Strings.messageForPlayers, and it is passed as the last argument when a score is submitted. It is a user message, not a URL. roomTitle holds the UTF string from record 1 of the current store. The test compares it against the source, so "title" misleads there too.

My plan is a pure rename: trainingMode, soundOn, vibrationOn, backlightOn, userMessage and roomSource. The trailing comments become redundant and can go. I also rename the terse locals in importDefaultRooms, rrd and t1, to reader and length, since that method is in the same file and they are just as opaque. One alternative is to pack the four booleans into an int bitmask or an array indexed like the choice group, which would match MenuForm's indices. I reject it because it changes the record format and hides meaning behind numbers again. Keeping separate named fields is the smallest change that fixes the readability problem.

The main constraint is the stored config record. loadConfig and saveConfig read and write the fields in a fixed order: two ints, four booleans, an int, then three UTF strings for contact, playerName and the message. The order has to stay exactly as it is, so soundOn takes the first boolean slot and trainingMode the fourth, just as flagTwo and flagOne did. Then records already on a phone still decode into the same settings. The defaults also stay as they were: the three effect options start true and training mode starts false. Nothing about the bytes changes, only the Java names.

Because these are package-visible or public statics, every reference has to move in the same step, or the build breaks. That means MenuForm, both where it reads the choices and where it sets them, plus its urlField initializer and the submit path. It also means Board's sound setup, the training-mode checks in placing roamers and walkers, and the levelDone branch. GameStoreTest and SettingsTest need updating too. I should search the rest of the project for any leftover flag or serverUrl references before I call it done. The urlField variable name in MenuForm is also misleading, but renaming it is a separate cosmetic step that I leave for later.

For tests, the existing config round-trip test should keep pinning the behaviour under the new names. It sets trainingMode true and soundOn false, a mode and variant, playerName "Bob" and userMessage "hi". It then saves, clears the fields, reloads, and expects the values back and a return of 0. The room-loading test should assert that roomSource equals the source string. SettingsTest's reset of the three effect options to true should keep working under the new names.